The registration screen is hard to read and maintain. Its lifecycle overrides, menu callbacks, dialog builder calls, analytics calls and font helper all go by unclear one-letter names such as a, h, i, k and p. Its calls into the shared base fragment and host activity also use names that no longer match what the sibling screens use. The screen should use the standard Android lifecycle and dialog names and the same base-class helper names as the other fragments. Registration, state loading, key fetching, analytics events and navigation to the dashboard must behave exactly as they do now.

Right now RegisterFragment overrides several methods all called a. They are told apart only by their parameters: a Bundle for creation, an inflater with container for the view, a Menu with MenuInflater, and a MenuItem. There is also p() for resume and c(true) to enable the options menu. The context comes from h(), resources from i(), and the action bar from mainActivity.k(). The font helper is a type called a_2, and analytics go through ab.g().a(...). Inside the success callback, the AlertDialog builder is driven through a(...) and b(...) overloads, so one letter means different things depending on the arguments. Nobody reading this can tell which lifecycle hook they are looking at without matching signatures in their head.

The sibling fragments are moving to real names in the same effort. They use onCreate, onCreateView, onCreateOptionsMenu, onOptionsItemSelected, getActivity(), hostActivity.prepareRequest(), showProgressDialog/hideProgressDialog, initViews/initListeners, and FontHelper from fonts.util.helper. This fragment still calls mainActivity, startRequest, showProgress, hideProgress, initUIs, showAlert and navigateTo. Because it overrides with @Override, it has to track whatever the base class exposes. So I align it with the names the other fragments now use rather than keep a private vocabulary. The only other route would be to leave this file alone, and it would then fall out of step with the shared base class.

The risk is mapping each overload to the right meaning. a(Bundle) becomes onCreate and a(LayoutInflater, ViewGroup, Bundle) becomes onCreateView. a(Menu, MenuInflater) becomes onCreateOptionsMenu, a(MenuItem) becomes onOptionsItemSelected, and p() becomes onResume. The a(int) call on R.string.no_states is getString. On the builder, a(String) is setTitle and b(String) is setMessage. a(String, listener) is setPositiveButton, a(false) is setCancelable, and the argument-less b() is create. The header lookup a("Set-Cookie") becomes get. dashboardFragment.h(true) becomes setShowWelcome(true), which probably needs a look in DashboardFragment to confirm the intent matches.

Behaviour has to stay identical, including the quirks. onCreate still calls fetchRegistrationKey before it constructs the font helper. That is fine, because onCreateView runs after onCreate and is the first place fontHelper.applyFont is called. The new-hire state saved on success is still read from the spinner when the response arrives. Only the first transactiondata entry is still shown and logged. loadStates still hides the dialog on success only when the response is non-null. The analytics event names and labels, ".Registration" and ".Registration_Error" with the "_android_Registration" suffixes, must be carried over character for character. getResources().getColor stays as it is; swapping it for a newer API belongs to a separate task.

Beyond this file, the base fragment has to expose hostActivity, initViews, showProgressDialog, hideProgressDialog, showAlertDialog and replaceFragment. The host activity needs prepareRequest and getSupportActionBar. The analytics class needs getInstance and logEvent, and FontHelper needs the two applyFont overloads. I still need to check each of those where it is declared. Any other fragment that still uses the old names will stop compiling and has to follow.

A test should first confirm that the fragment compiles against the renamed base class, which catches any missed override. Beyond that, it should check that the options menu is inflated and that save_edit returns true while other items defer to super. It should check that a successful registration stores the employer, address, auth id, state details and the cookie when Set-Cookie is present, and logs the same analytics strings as before. The dialog should be non-cancelable with a "Go to Dashboard" button that replaces the fragment with a welcome-enabled dashboard. An empty states list should show the no_states message.